In the device test dialog, the method that switches between the six test panels takes its step number as a parameter named just `i`. Each of its branches compares `i` to a value from 1 to 6, and the name says nothing about what the number means. Anyone reading or calling `processFlow` has to work out from the panel toggling that the argument is the current step of the test flow. Please rename that parameter so the method describes itself. Callers and the behaviour of every step must stay exactly as they are.

`processFlow` takes a single int and walks an if/else-if chain over the values 1 through 6. Each branch makes one of the six relative-layout panels visible and hides the others. Some branches also do side work. Step 1 resets `tv_micro_record` to "开始录音" and step 2 sets it to "点击结束". Step 4 starts the back or front camera preview depending on `isbackCamera`. Step 5 kicks off `mTRTCCloud.startSpeedTest` with the app id, user id and user signature from the TUIKit general config. The doc comment already explains that the value is a step and that unknown values change nothing. Only the parameter name, `i`, hides this. It looks like a loop counter rather than a flow step.

I'll rename the parameter to `flow` and update all six comparisons to match. I'm not introducing named constants or an enum for the steps. That would touch every caller, which probably passes bare literals, and it would widen a readability fix into an API change. The rename is local to the method body. Java parameter names are not part of the method signature, so callers that pass `processFlow(3)` and the like compile unchanged and need no edits.

The main risk is missing one comparison, or leaving a stray reference to `i` inside a branch body. Any leftover `i` would fail to compile unless a field of that name happens to exist, so I should check that the class has no field called `i` that a missed spot could silently bind to. I also need to make sure `flow` doesn't shadow an existing field used inside the method. The comparisons keep their values 1 to 6 and their order. A value outside that range still matches no branch and leaves the panels untouched.

No behaviour changes, so no new test logic is strictly required. If a test exists or gets added, it should drive `processFlow` with each of 1 to 6 and check that exactly the expected panel is visible. It should also check that an out-of-range value such as 0 or 7 leaves the visibility state alone.